The icon helpers for the category filter and for subcontracting ("Weitervergabe") still throw "not written yet", so any view that asks for them fails. The filter needs a tag-style icon. Rows should show a single share icon for one subcontract, a different one for several, and nothing when there are none.

Right now both getIconFilterKategorien and getIconWeitervergabe in IconUtil throw UnsupportedOperationException. Every caller that builds a filter button or a table cell with them fails as soon as it is rendered. The project already uses FontAwesome glyphs through FontAwesomeIconView, so I return new views from that library rather than loading image resources. TAGS fits categories. For subcontracts, SHARE marks exactly one and SHARE_ALT marks several.

The existing javadoc already says getIconWeitervergabe may return null. I keep that contract and make it explicit: a count of zero or less returns null, so callers probably set no graphic. I tighten the comment to describe the three cases. Each call builds a fresh Node, because a JavaFX node can only have one parent and cells must not share one. A test should cover count 0, 1 and 2, plus a negative count, and check that repeated calls return distinct instances.